After opening a mobile voucher from the "my vouchers" list and pressing back, the list should show the voucher again. It appears not to, because the paged rows are not kept across the screen being shown anew. Returning should show the already-loaded vouchers, and a test should guard this.

Today FlowHelpers.toStateFlow takes the repository's flow and shares it with stateIn, eagerly, in the view model's scope, starting as null. That flow carries PagingData. A PagingData stream can be collected only once. When the list screen comes back after the voucher detail and collects again, it probably gets nothing usable, so the list stays empty. The fix is Paging's cachedIn on the same scope, applied before stateIn, so a second collector gets the pages that are already loaded. I could ask each caller to call cachedIn, but every user of this helper passes paged rows, so I put it in the helper. That needs an unchecked cast to Flow<PagingData<Any>> and back to StateFlow<T?>. The cast will break if a non-paging flow is ever passed in, and the doc comment now says the helper is for paged rows.

In MyMobileVoucherTest, after the detail check passes, the test presses back through home's onBackPressedDispatcher. It then waits for "Starbucks Americano Tall" to show in the list again. If that check fails, it reports the texts that were on screen just after pressing back, before the wait, using the shownTexts helper from the tmoney package.